The daily details screen builds its list layout manager from a bare integer rather than a Context, and it imports DateFormatter from a package other than the shared one. This is probably blocking the build, so the screen cannot show its 14-day list. RootDetailsFragment should compile and lay out its list normally.

In RootDetailsFragment, the code that sets up rvDailyDetails calls new LinearLayoutManager(1). The standard LinearLayoutManager constructors take a Context, so passing an int probably does not compile. The intent looks like a default vertical list, and the single-argument Context constructor gives exactly that. The fix is getContext(), since this is a fragment. The adapter creation, setHasFixedSize(false) and the rest of the wiring stay the same. The import of DateFormatter from format also looks wrong, and it needs to come from the utils package.

The same LinearLayoutManager(1) pattern appears in ForecastFragment, DetailsFragment, WindActivity and NotificationFragment, and stray DateFormatter imports appear in DetailsFragment, WindActivity and SearchLocationActivity, so I'm fixing them together. Activities pass this, and NotificationFragment already has a context. getContext() is only non-null once the fragment is attached. The setup runs during view creation, so that should be fine, but it still needs a look. A test should check that the fragment inflates and that its RecyclerView gets a vertical LinearLayoutManager.